The wheel picker dialogs, the logistics company picker among them, drive the wheel widget through single-letter names: the adapter class `c` and its setters `a` and `b`. Nobody can tell what these do without opening the library. The dialogs should use the library's readable names, such as `ArrayWheelAdapter`, with no change in how the picker looks or behaves.

Today LogisticsPickerDialog imports `kankan.wheel.widget.a.c` and builds its adapter as `new c(context6, companyNames)`. It then calls `a(R.layout.wheel_text_item)` and `b(R.id.text)`, hands the adapter to `wheelView.setViewAdapter`, and selects item 0. This happens in two places: once when the title is set, and again inside the branch that refills `companyNames` from the company list. The names give no hint that `a` sets the item layout and `b` sets the text view id. I am swapping in `kankan.wheel.widget.adapters.ArrayWheelAdapter` with `setItemResource` and `setItemTextResource`. The arguments and the call order stay exactly as they are, so rendering should not change.

I am not wrapping the old class in a local helper. The same renaming has to run through BankPickerDialog, WheelDialog and RegionPickerDialog. In RegionPickerDialog, `b_2`, `WheelView.a(this)` and the callback `a(...)` become `OnWheelChangedListener`, `addChangingListener` and `onChanged`. All of these depend on the library exposing those names, so I still need to check that it does. A check worth keeping is that the dialog opens with the first company selected and shows each name through `R.id.text`.